The configuration advisor and the machine type/model logic have no shared description of what each storage model physically supports. Drive capacities and speeds, how many DDM packs, host adapters, device adapter pairs, array sites, arrays, ranks, extent pools and volumes a 2107-921, 2107-922 or 1750-511 can hold, how port locations decode, and which binary volume sizes are allowed are all missing from the shared constants. Each caller would otherwise hard-code its own figures. I want these limits and choices published in one place, so the advisor's array, image and LCU queries agree on them.

Today the shared constants class stops at general values such as MAX_PORT_SPEED, plus private extent meta-track figures further down. Nothing in it describes per-model hardware. The advisor classes are now growing queries for free array sites, unassigned site storage, drives per site and LCU types, and the machine type/model logic has to answer the same questions. Without one shared source, every one of them would carry its own copy of the same numbers.

I am grouping the new values under a banner comment that says who reads them. Capacities stay in megabytes, because that is how array sites report them, and MB_IN_ONE_GB_DEC is 1000.0 so callers can convert to decimal gigabytes the same way the image advisor already does. Speeds go in as RPM arrays per capacity, split by machine type for 73 and 146 GB, because a capacity can be offered at more than one speed. Some of these figures are not documented anywhere in the project: the speed lists, the 7200 RPM for the 500000 MB drive, the pack, adapter and DA pair maxima, the single 1750 image, the rack, enclosure and adapter numbering, and the single binary size range. I mark each of those with a comment so a later reader knows they are assumptions and not sourced limits.

I derive the counts from each other instead of typing them out. Array sites are packs times sites per pack, which is two for a 2107 and one for a 1750. Arrays, ranks and extent pools each equal the count one level below, since one array site holds one array, one array one rank, and one rank one pool. Volumes per ESS are LSSs per ESS times devices per LSS. If one base figure changes, the chain follows. I chose this over independent literals because literals could drift out of step with each other.

There is a forward-reference risk here. MAX_VOLUMES_PER_ESS_2107/1750 read MAX_LSS_PER_ESS_2107, MAX_LSS_PER_ESS_1750 and MAX_DEVICES_PER_LSS by simple name, and BINARY_SIZE_BOUNDRIES reads MAX_BINARY_VOLUME_SIZE. I have to confirm that those fields are declared above this block, because it sits right after MAX_PORT_SPEED, or the class will not compile. The image advisor also relies on NUM_DDMS_PER_SITE_2107 and NUM_DDMS_PER_SITE_1750 already being in this class, so that needs a check too. The misspelled name BINARY_SIZE_BOUNDRIES is odd; I keep it if a caller already expects it, and otherwise it is worth correcting before it spreads. The int values are compile-time constants, so every class that reads them has to be recompiled when one changes. The public arrays can also be changed in place by any caller, so readers should copy them rather than hand them out.

For port locations I record that bits 4–7 of an I/O port's interface id hold the adapter and bits 8–11 the enclosure slot, which gives shift indices of 4 and 8. A 2107 enclosure slot splits into rack slot / 4 and enclosure slot % 4. Racks, enclosures and adapter locations are numbered from 1, so decoding code must add one to the zero-based bits. That off-by-one is the edge case I most expect to go wrong in NIMachineTypeModel.

A test should pin down the derived relationships. Maximum array sites for each model should equal packs times sites per pack, and the arrays, ranks and segment pools should equal the array-site count. The volume maxima should equal LSSs times devices per LSS. Every RPM array should be non-empty, and each binary size row should have a minimum no greater than its maximum and a positive increment. The test should also check that decoding a known interface id with the two shift indices gives the adapter and enclosure slot expected.